Toasts in the add-friends screen pass a bare literal 0 as the duration to Toast.makeText, and other screens do the same with 0 or 1. Lint flags this, and readers can't tell what 0 means. The calls should use the named Toast duration constants, keeping each toast's current length and text.

In AddFriendsActivity there are three toasts that pass a bare 0 for the duration. One fires when the search box is empty. One fires when mAddFriendList is still empty and there is nothing loaded to filter. One fires in the search routine when mList comes back empty. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping the literals for the named constants changes no behavior. It only removes the magic numbers and the lint warning about the duration not being one of the expected values. I am not adding a custom duration or a shared toast helper, because that would be a larger refactor than the cleanup needs. The search flow and the messages stay exactly as they are.

The same pattern appears in other files: ResetPasswordFirstActivity, TestActivity, ReleaseActivity, SearchFriendsActivity and LoginActivity. LoginActivity is the one to watch, because it passes 1. Those calls have to become LENGTH_LONG, not LENGTH_SHORT, so their duration does not change. The useful check is a lint run with no WrongConstant-style warnings left on makeText. It should also confirm that every former 1 now maps to the long duration.